Across the app, many methods read a Locale from LocaleHolder into a local variable that is never used. One example is VerticalListView's refresh path. These reads add noise and unused imports, and they mislead readers into thinking locale matters there. They should be cleaned up with no change in behaviour.

In VerticalListView, the refresh path has a guard on adapter != null. Inside it, the code reads getChildCount() and adapter.getCount(), then assigns LocaleHolder.locale to a local variable named locale that nothing reads. It then computes usableCache from whether the two counts are equal. The same dead pattern shows up in fragments, MCertUtil, SessionVerifier, DispatchTask and elsewhere, under several field names: locale, current, defaultLocale, currentLocale, DEFAULT and LOCALE. A few sit in otherwise empty catch blocks and one sits inside a polling loop. I am not wiring the value into formatting, because none of these sites uses a locale. Deleting the line and the imports of java.util.Locale and unnamed.LocaleHolder is the honest fix.

Reading a static field probably has no side effect, but a class initializer might. I should check that LocaleHolder's static init does nothing the app relies on before I drop every read. After the cleanup, the catch blocks become empty, which matches what the code already does. Once all the uses are gone, LocaleHolder itself may be unused, and that still needs a look. Tests should confirm the build compiles and that list refresh still reuses children when the counts match.